When the online game screen's view is destroyed, the scroll listener on the enclosing scroll view can be left registered. The observer captured at creation may have gone dead and been replaced, and the removal then gets skipped. The listener should always be removed from whatever observer the scroll view currently uses.

Right now onDestroyView removes scrollChangedListener only through the viewTreeObserver captured when the view was created, and only if that observer is still alive. A ViewTreeObserver can stop being alive when the view gets attached. When the view is attached to a window, the view's observer is merged into the root's and the old one is marked dead. After that, listeners live on the current observer. So the alive check fails and the removal is skipped, which probably leaks the listener and keeps the fragment reachable through its callback.

The fix is to ask parentScrollView for its observer at destroy time instead of trusting the cached field. I still check isAlive before removing, because removing from a dead observer throws. I guard on parentScrollView and the listener being non-null. I clear both fields either way. The creation comment should say the listener is removed from the view's current observer. A test should attach and detach the view and then confirm that scrolling no longer invokes the listener after onDestroyView.